When I reply to someone in a chat, the message that goes out carries the quoted parent's text, but not the name of the person who wrote that parent. The recipient can see what is being answered, but not whose words are being quoted. Reply payloads should carry the parent author's name alongside the parent text. Photo replies matter here too: a photo sent as a reply to someone's message should reach the other person still tied to the message it answers. Right now nothing checks that the reply context survives the attachment upload flow.

In MainActivity, the block that builds the outgoing request adds reply context only when replyToMessageId is greater than zero. It puts message_id and parent_message into requestData, taking the parent text from chatMessages.get(replyToPosition).getMessageText(). Nothing identifies who wrote the parent. The ChatMessage at that same position already exposes getMsgOwner(). So I'll add one more field, parentSenderName, inside the same guard, read from the same list entry. That keeps both parent fields coming from one lookup, so they can't describe different messages. I'd rather do this than resolve a display name from a sender id somewhere else. It stays inside the existing guard, so non-replies are untouched. One thing still needs a look: whether replyToPosition can go stale if the list changes between choosing Reply and sending. If it can, the two fields read from the list go wrong together.

I also want a test that proves a reply survives the attachment path, not only the text composer. I'm fairly sure photos go through the upload service, but I haven't traced whether that route reuses this same request building. The test logs in as Priya and opens the person chat with Rohan (1003). It waits until the list holds 3 messages and picks the one whose getSender_id() is 1003. It long-presses that row and clicks item 0 of the latest AlertDialog, which is Reply.

It then writes a small PNG-looking file into the cache dir and taps the attachments button. It feeds the picker result back with SELECTED_PHOTOS holding that path, runs the upload service, and waits until the last message reaches Status.SENT. Finally it asserts that the peer's "parseChatPerson" event for "answer.png" has a parent_message equal to the parent's text. That pins down that the reply link reaches the recipient after the photo upload.